Push token uploads can lose the newest token. The pending queue holds a single request, so when a token refresh arrives while another request is already waiting, the new one is silently dropped and an older token may end up on the server. There is also a window where two syncs can start at once, or where a request is queued just as the loop goes idle and then sits with nothing processing it. HTTP responses are also never closed. Every token update should be delivered in order, with the most recent one uploaded last, and no leaked connections.

Right now `pendingRequests` is an `ArrayBlockingQueue` of capacity one, and the doc comment itself admits that `offer` returns false and the new request is discarded while one waits. That is backwards for push tokens: the newest token is the one that matters. I'm switching to an unbounded `LinkedBlockingQueue`, so requests line up FIFO and the latest is uploaded last. I prefer this to replacing the waiting entry with the newest. That would need extra coordination between `offer` and `poll`. Keeping every request also preserves the current one-at-a-time processing order. Duplicates just cost a few extra PUTs.

The start check has a race. `update` does `if (!inProgress.get()) scheduleSync()`, so two callers can both see false and start two loops. Using `compareAndSet(false, true)` lets exactly one caller claim the loop. The opposite race is at the two exit points: the empty-poll branch and the "exit with empty queue" branch. There the loop sees an empty queue and then sets `inProgress` to false. An `update` that offers in between could still see true and skip scheduling, leaving its request stranded. After clearing the flag, I re-check `isEmpty()` and try `compareAndSet` again. If a request slipped in, one party restarts the loop. If `update` already won the CAS, the loop's CAS fails and nothing doubles. I still need to look at whatever path starts the loop beyond `update`, and confirm it sets `inProgress` to true, since `update` now sets it before `scheduleSync`.

The OkHttp `Response` from `execute()` is never closed, so connections leak. Only `isSuccessful` is read afterward, so closing right after `execute()` is fine. That property is status-based and still works after close. If the body were read later, this would break, so I'll check that nothing downstream touches it.

Tests should cover these cases:
- Two rapid `update` calls while one is in flight both upload, in order.
- Concurrent `update` calls schedule only one loop.
- A request offered during the exit window still gets processed.